BufferedCanvas still derives from the old SpanBase base class. Other drawable elements, such as the new text labels, are built on Sprite. BufferedCanvas should be a Sprite too, so that canvases and sprites can be treated alike, including in overlap checks against each other.

At the moment BufferedCanvas extends SpanBase. Its intersects method takes a SpanBase and compares that element's left and right against the canvas's own bounds. releaseBuffer returns the back buffer through free(). The new Label class already extends Sprite and relies on members such as frameSet, setSize, setColor, computeHash and renderChildren. It looks as if Sprite is the base for drawable elements now. If BufferedCanvas stays on SpanBase, it can't be tested for overlap against a Sprite.

I'll change the superclass to Sprite and change intersects to take a Sprite. The release call becomes accountInts(backBuffer). That is probably the name Sprite, or whatever it inherits from, gives to returning int-array memory. I still need to check that Sprite provides left, right and the other fields the canvas uses. Any callers that pass a SpanBase to intersects also need a look. A test should confirm that intersects gives the same results for overlapping, touching and empty spans, and that releaseBuffer still clears backBuffer.